The click listeners for the verify-question list and the group content list cast every `adapter.getItem(position)` and `getData().get(index)` result to its bean type. Those casts add noise and hide the adapter's element type. The adapters should be typed so that item access returns the bean directly, with no visible change in behaviour.

Today `VerifyQuestionChildClickListener` casts to `VerifyQuestionBean` in two places: when it reads the question title for the delete prompt, and when it turns the tapped row into a question row with `setItemType(0)`. The cast is there because the adapter's item type is probably raw or left as `Object`. The same pattern appears in `VerifyQuestionDeleteSheetListener` when it scans `getData()` for the add row, and in `GroupContentManageChildClickListener` with `GroupInfoBean`. The fix belongs at the adapter declarations, which need generic type parameters. Patching each call site some other way would just move the casts around. With typed adapters, every cast can be dropped.

The behaviour must stay the same. The null-title fallback to an empty string remains. The `rowCount < 3` check before appending a new add row remains. The `getItemType() == 1` scan remains. I still need to check the other users of these adapters so they compile against the typed declarations. A test should pin down the delete prompt text when the title is null, and the append or no-append result around that row-count bound.